Every ViewModel that pulls dependencies from ServiceLocator.provideAppRepository has to cast the result to AppComponent. Each cast is unchecked at compile time and fails at runtime with ClassCastException. The locator's result should be usable directly as the app component, so these ViewModels build without the cast.

Right now SharedAuthenticationViewModel's init block calls ServiceLocator.provideAppRepository(application) and immediately casts it with "as AppComponent". Only after that does it fetch userRepositoryProvider, deviceRepositoryProvider and localeProvider. The same pattern repeats across many ViewModels: CountryCodeViewModel, CountrySelectionViewModel, AddressViewModel, EditAddressViewModel, the analytics ViewModels and others. Several of them even carry doc comments warning that construction throws ClassCastException. The root cause is that the locator's declared return type is something broader than AppComponent. The cleaner fix is to tighten the locator's signature so it returns AppComponent directly. Adding a typed helper beside it would leave the casts in place and keep two ways to do the same thing.

Once the locator returns the right type, I drop each cast and the now-unused app.di2.AppComponent imports. Where a caller still annotates its variable as AppComponent, as ProductUpgradeViewModel does, that annotation stays. The comments that warn about ClassCastException are now stale and need updating. The locator itself, and any test fakes it returns, probably have to be checked to make sure they really are AppComponent. A test should confirm that these ViewModels construct and resolve their providers through the locator.